Dialog styles, layouts and view IDs are all taken straight from the generated R class everywhere, including in the collateral distribution click handler. References to dialog styles should go through a dedicated style-resource holder, so style lookups sit in one consistent place across adapters and activities.

DistributionClickListener builds an AmountInputDialog on click. It passes adapter.context, the style R.style.dialog, the distribution number, and the enable share parsed with Double.parseDouble. The only tie to R in this class is that style constant and its import. Other classes are moving their style references to StyleRes, their layouts to LayoutRes, and their IDs to IdRes or IdRes2. Leaving this one on R would make the codebase inconsistent. I will swap the import to com.pribevik.weirongzi.StyleRes and use StyleRes.dialog. I am not adding a fully qualified reference inline, because the import-based form matches the other adapter-style files.

The dialog arguments and the parsing of getEnable_share stay untouched. A non-numeric share still throws as before, and that is not mine to change here. I still need to check that StyleRes defines a dialog field pointing at the same style R.style.dialog resolved to. A test should confirm that clicking opens the amount dialog with the same theme as before.